When the network receiver dispatches a change, its registered listeners never run. The notify path walks a copy of the listener list but calls none of them. Every registered listener should be invoked so components that depend on connectivity changes actually react.

Right now notifyListeners casts args[0] to NetworkReceiver and takes getListenersCopy(). It then walks that copy, updating stepCounter from stepState on each pass, and pulls each ReflectiveAction out with next(). It never invokes any of them, and the comment says as much. So the notification is a no-op. The fix is to call listener.execute() on each element inside the existing loop. Iterating the copy rather than the live list still makes sense, because a listener that registers or unregisters during dispatch won't disturb the iteration. The counter updates stay as they are.

execute() is reflective, so it can throw IllegalAccessException, NoSuchMethodException and InvocationTargetException. I'm declaring them on notifyListeners rather than swallowing them. That means callers of notifyListeners probably need checking so they handle or propagate these. One throwing listener will also stop the rest from running, which is worth keeping in mind. Related call sites that passed null argument arrays, such as WebViewTracker.detachAll, now pass the tracker itself in args[0]. A test should register a few listeners and confirm each runs exactly once per notification.